The email sign-up flow has no coverage for what happens when the screen is recreated, for example when the device is turned. Once a user has agreed to the terms, entered an email and moved on to the name and password step, recreation should keep them on that step instead of sending them back to the start. This needs a check so it cannot quietly regress.

The existing sign-up tests drive the screens straight through, with no interruption. The email test checks that the server ends up with the account, the password and one verification mail. Nothing covers the activity being torn down and rebuilt in the middle of the flow. That is the usual way a multi-step screen loses its place, because the step it shows might only live in fields that do not survive recreation. I want a test that reaches the name step, recreates the activity and checks that the step is still there.

A plain launch through the host helpers would not let me recreate the activity, so I build RegistrationByEmailActivity with Robolectric.buildActivity(...).setup() and hold on to the ActivityController. On the first screen I tick checkbox_user_agreement, type a unique address with System.nanoTime() so repeated runs do not clash on the test server, and click button_continue_with_email. Then I wait with Screen.idleUntil until edit_name exists. After controller.recreate() I idle once more so any restored state or pending work can settle. The test should pin down only that edit_name exists on the new instance, and should not assert anything about field contents.